In the 50F second-occurrence GenericPersonIdentification mapping, the line 6 identifier is joined with line 8 whenever the Line[1] identifier is not 27 characters long. Line 8 should be treated as a continuation only when line 6 is completely full (33 characters). Otherwise unrelated line 8 text ends up inside the extracted Id.

Right now translate50F_GenericPersonIdentification1_2nd_occurrence enters the concatenating branch whenever the Line[1] identifier length differs from 27. In that branch it concatenates findLineNumbered6Variant18 with findLineNumbered8Variant10, looks for a "/" at or after character 4, and takes the Id from the joined text. Line 8 only holds a continuation when line 6 overflowed, meaning it filled all 33 characters. A short line 6 therefore has a following line 8 appended to it that does not belong to it.

I'll add a second condition on that branch: the length of the first number-6 line, read through findLineNumbered6Variant29, must equal "33". When line 6 is shorter, control falls through to the same path used for a 27-long identifier, which reads line 6 alone. The other MT translations need the same condition. Some of them write it inverted, as the 27 check OR a line 6 length that is not 33. I'll also update the comment. Tests should cover a line 6 of exactly 33 characters, one that is shorter, and a 27-long identifier. In each case the test should check whether line 8 text appears in the Id.